The parameter names of EasyPhotosHelper.createBuilder do not match what the values do. The one called isGif is passed to AlbumBuilder.createAlbum in the camera slot, and showCam ends up in setUseWidth. Callers read the names and pass the wrong values. The names should describe what each argument controls.

Right now createBuilder takes isGif and showCam. It hands isGif to AlbumBuilder.createAlbum as the second argument, and I read that argument as the show-camera flag. It hands showCam to builder.setUseWidth, so the names say one thing and the code does another. I'm renaming the parameters to showCamera and useWidth and keeping the argument order. That way existing call sites that pass booleans in position still compile and behave exactly as they do today. Rewiring the values to fit the old names would quietly change behaviour for every caller, so I'm not doing that. The inline comment needs the same rename.

ImageUtils.loadRounded has the same kind of problem: its int is named roundPixels but is only ever used as a placeholder. I'll rename it to placeholder. Any callers passing a pixel radius there probably need checking. A test could confirm that createBuilder forwards useWidth to setUseWidth and showCamera to createAlbum.